The rewarded-ads screen (RewardedAdsContent) builds its layout through helper calls with unclear names such as G0_2.S, G0_2.M, G0_2.R, J0_2.a, J0_2.c and k0_2.o. Nobody can tell from the code how it handles system bars, the display cutout, the keyboard, scrolling, or how the pull-to-refresh spinner is layered. The code should say plainly what each step does, using the standard layout modifiers, so the screen is easy to review and change. On screen it must look and behave exactly as it does today. Other screens that share these helpers are being made readable the same way.

Today `invoke()` gets a shared value from `G0_2.S(currentComposer)` and passes it to two wrappers on the inner content box, `J0_2.a` and `G0_2.k0`. The outer Box wraps `Modifier.fillMaxSize()` in `G0_2.R` and then `G0_2.M`. The `PullRefreshIndicator` passes its modifier through `k0_2.o(..., 100.0f)`. The content box chains `matchParentSize()`, `J0_2.a`, `G0_2.k0` and `G0_2.i0`, then `padding(top = 56.dp)`, and finally `J0_2.c(..., 24)`. Every wrapper is a call with an unclear name. The comment even calls the shared value "insets", although it is handed to what reads as a scroll setup.

I plan to swap each wrapper for its named equivalent and keep the order the same. The shared value comes from `rememberScrollState()`, and I update the comment so it calls it a scroll state. The variable keeps the name `insets` for now. Probably `G0_2.R` and `G0_2.M` map to `displayCutoutPadding()` and `systemBarsPadding()`, in that order. I read `k0_2.o` with 100f as `zIndex(100f)`, which keeps the spinner drawn above the content. On the content box, `J0_2.a` becomes `scrollContainer(insets)` from app.ui, `G0_2.k0` becomes `verticalScroll(insets)`, and `G0_2.i0` becomes `imePadding()`, which matches how the region screens handle the same helper. The trailing `J0_2.c(..., 24)` becomes `contentInset(24.dp)`.

Modifier order matters, so I keep the nesting exactly as it is. The helpers applied innermost come first in the chain, then `padding(top = 56.dp)`, and `contentInset` stays last. If `verticalScroll` came after `imePadding` or the top padding, the scrollable area would change. If `zIndex` moved, the spinner could end up behind the content.

Once the old helpers are gone, the imports of `A.G0_2`, `E0.k0_2`, `W8.J0_2` and `currentComposer` can be dropped. Whether `scrollContainer` and `contentInset` in app.ui really behave like `J0_2.a` and `J0_2.c` still needs a look, and their signatures need to accept a ScrollState and a Dp. A screenshot or UI test should pin down four things: the content sits clear of the system bars and the cutout, it moves up when the keyboard opens, it scrolls vertically, and the refresh indicator shows 96 dp from the top, above the content, exactly while `enabled` is true.